Deleting cash entries corrupts the stored balance or crashes. From the confirmation dialog, the balance is credited back before the entry is deleted, so a failed delete still changes the balance. With some currency symbols, such as "$", reading the amount throws. Swipe-to-delete never credits the balance back. If several swiped rows are confirmed one after another, the wrong entries can be removed. Searching by date with text typed in but no date picked can fail. Each delete path should credit the balance exactly once and only on success, and date search should not break.

In the delete dialog, `Show_cashes` checks `paidFromBalance` first. If it equals "1", the code reads the balance with `getSpare2Setting`, adds the entry's amount and saves the total with `setDetailsSpare2`. Only then does it call `deleteCash` and test whether the result is 1. If the delete fails, the balance has already been raised, and the user sees "not deleted" even though money was credited. So I delete first, keep the result in a final `deleted` flag, and credit the balance only when `deleted` is true. The toast and list removal use the same flag, so `deleteCash` runs once.

The amount is stored with a trailing space and the currency symbol, and the code strips them with `replaceAll(" " + currencySymbol, "")`. `replaceAll` reads its first argument as a regular expression. For "$", the pattern " $" means a space at the end of the input, which never matches "25.5 $". The symbol stays in the string and `Double.parseDouble` throws. Other symbols that are special in a regex cause the same kind of trouble. The symbol is plain text, so `replace`, which matches literally, is the right call. I don't want to escape the pattern.

The swipe-to-dismiss path has two faults. It never credits the balance for entries flagged "1", so deleting by swipe loses that money. It also reads `cashes.get(position)` inside the confirm listener. One dialog is opened per position in `reverseSortedPositions`, so the user can confirm them in any order. Once one row is removed, the stored positions of the others may point at a different row or past the end of the list. I take the `InvoiceRow` when each dialog is built, since positions are still correct then. I delete by that row's id and use its name in the toast. At removal time I find its current index with `indexOf`, and I remove that index from both `cashes` and `cashItems`, because they are parallel lists. `indexOf` depends on `equals`, which is probably identity for `InvoiceRow`. That works here because the captured object is the one in the list.

For the swipe path I add the same balance credit inside the success branch, with the same `DecimalFormat("0.####")` and the literal `replace`. The code is now duplicated across the two paths. A shared helper would be tidier, but I'm keeping this change small and matching the existing click path.

In date search, mode 2 checks only that `SearchContent` is non-empty and then passes `selectedDate` to `getCashForDay`. If the user typed text but never used the date picker, `selectedDate` is probably null. Adding a null check to that condition lets the query run only with a real date. What happens when the check fails should match the existing empty-text case, and that still needs a look.

Tests should cover these cases. Deleting a balance-paid entry from either path raises the balance by exactly its amount, for example 100 plus "25.5 $" gives "125.5". A failed delete leaves the balance unchanged. Entries not flagged "1" never touch the balance. A "$" symbol parses without an exception. Confirming two swiped rows in either order removes exactly those two rows and keeps `cashes` and `cashItems` aligned. A date search with text but no picked date does not crash.